Paging through a data result goes wrong in three ways. Jumping ahead by more than one page returns the wrong rows, because the fetch ignores the skipped rows. Asking for a row before the current page reads outside the loaded page. Once the list runs out, an empty page makes it keep requesting without end. Jumps in both directions should return the right row, and reading past the end should simply fail.

When rowPos is past the loaded page, setRowPos asks the server for rows starting at m_curServerPos - 1, whatever rowPos is. It then maps element 0 of the reply to rowPos. If the caller jumps ahead, the row labelled rowPos is really the next unread server row. The fix is to work out how many rows are skipped: rowPos minus the end of the current page, which is m_listBase plus m_curRes.count(). That count moves the start forward, and m_curServerPos advances by the skip plus m_maxCount, so later fetches stay in line. An empty page is currently handled by calling setRowPos again. That repeats until a row arrives or a request fails, which loops forever at the end of the list. An empty page should instead mean there are no more rows, so I return false without a retry.

Going backwards is the other gap. A rowPos below m_listBase drops into the local branch, which indexes m_curRes with a negative offset. When m_listBase is above 1, I call reset() and then setRowPos again, so the walk restarts from the first rows and moves forward. I expect reset() restores the first page without a server request, but I still need to check that. The test should cover three things: a skip-ahead request with the right start and count, going back to row 1 without an extra request, and a past-end request that returns false and sends exactly one more request.